SetActivity's view binding class implements Unbinder but has no working unbind(), so its bound views cannot be released. The same gap exists in other binding classes. Once unbind() is called, every bound view reference should be cleared, and a second call should fail loudly.

SetActivity_ViewBinding's constructor looks up fourteen views with Utils.findRequiredViewAsType and stores them on the SetActivity target: the cl_* constraint layouts, tvLoginOut, tvCache, tvVersion, the three switch buttons, llFace and llFinger. It does this while declaring that it implements Unbinder, yet there is no unbind() body to undo that work. A caller holding the Unbinder cannot detach the activity from its views. I'll write unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the value is null. Otherwise it clears the field, then sets each bound field to null.

I'll use the same pattern in the other binding classes (dialogs, views, view holders), matching each one's own field names. A test should bind, unbind, and check that every one of the fourteen fields is null. It should also check that a second unbind throws. Any field I miss in the list would stay non-null, so the test should check each field.